When a form becomes submittable, each screen calls its own helper to give the main button its "active" look: highlightButton, styleButton, setButtonEnabled, enableButton, activateButton. The forgot password request button is one of these. This needs to be one shared way of theming the enabled button, so every screen looks the same and there is one place to maintain.

In ForgotPasswordActivity there are two places where the form becomes valid. In both, the code looks up forgot_password_request through _$_findCachedViewById, null-checks it with Intrinsics, and passes it to the activity's highlightButton. The other screens do the same job under different helper names: ChangePasswordActivity calls highlightButton after casting to View, ConfirmationActivity calls styleButton, AddBeneficiariesActivity calls setButtonEnabled, OTPAfterLoginActivity calls enableButton, and OTPActivity calls activateButton. These names are spread across the activities and probably all do the same thing, so I am pointing every call at one applyThemeButton. It probably belongs on BaseActivity, since every caller extends it, and I still need to confirm that. I am keeping the name-only rename over folding the theming into the existing styleButton and applyStyle formatter calls. That keeps the drawable and colour styling separate from the theme step.

In this file I change only the call site in the two valid branches. The lookup, the null check and the else branch stay as they are. applyThemeButton has to accept a Button directly, because ChangePasswordActivity stops casting to View. After the switch I need to check that the old helpers have no callers left. A test should pin down that once the input is valid, forgot_password_request ends up with the same themed look as before, in both branches.